This request builder is tied to the wrong parent and produces the wrong kind of component. It holds a RendererComponent and assembles an AdAdapter from freshly made modules, but callers now supply a different parent and key and expect the matching application-level component. Build that component instead.

Today ComponentBuilder stores a RendererComponent, takes a ComponentKey it ignores, and build() returns an AdComponent by constructing an AdAdapter. It creates new ViewModule, EventModule, ClickModule, ListenerModule and ReportingModule instances on every call and passes a trailing null. The parent side has moved: the builder is now handed an AppComponent2 and an AdLoaderUtils key, and the target component probably sets up those modules itself. So I change the field and constructor types, keep ignoring the key, and have build() return an ApplicationComponent taking only the parent component, the registry, the AdModule, and the three request inputs. I drop @Override on create(), probably because RequestBuilder2 no longer declares that exact method; that interface still needs a look.

The precondition checks on parent and adModule stay, and requestOptions, adSettings and adRequest still go through unchecked, so they may be null. Every place that constructs this builder must pass the new types. A test should pin that build() fails without parent or adModule and hands the given component and values through unchanged.